The advisory notification posted by the background advisory service is built with the framework's channel-less notification builder. On Android 8 and later, notifications without a channel are not shown, so users miss air-quality advisories for their region. The advisory should appear on every supported Android version.

Right now ServiceAdvisoryNotification builds its notification with new Notification.Builder(this) and a Notification.BigTextStyle. That constructor attaches no channel. From API 26 the system drops notifications that have no channel, so the advisory is never displayed there. I could branch on Build.VERSION and call the framework builder's channel constructor, but NotificationCompat.Builder already takes a channel id and handles older releases itself. So I'll switch to NotificationCompat.Builder with getString(R.string.default_notification_channel_id), move BigTextStyle to NotificationCompat as well, and add the androidx.core import. The setters in the chain (ticker, title, text, content intent, sound, action, style) are all available on the compat builder.

Before relying on it, I still need to check two things: that the default_notification_channel_id string resource exists, and that the channel with that id is actually created before the post. If not, that has to be added too. A Robolectric test should boot the alarm, run the started service against a stubbed server with an advisory for the user's region, and assert that exactly one notification is posted with the expected title and body.